In the layout browser, Edit, Edit Copy and Delete stay enabled even when no layout is selected in the list. Clicking them then has nothing to act on. They should be disabled whenever the list has no selection and enabled only while a layout is chosen.

LayoutBrowserController holds the edit, editCopy, delete and save actions and gets its JList through setList, which today only stores the reference. Nothing ties the enabled state of the actions to the selection, so the buttons built from them stay clickable with nothing chosen. That happens at start-up and also after a delete removes the selected entry. I will make the controller a ListSelectionListener and register it in setList. valueChanged will set the three actions from !list.isSelectionEmpty(). Save acts on the current page, not on the list, so it stays as it is. Putting the logic in the controller keeps every button that uses these actions in step, rather than toggling buttons in the panel.

setList also has to call valueChanged(null) once, so the initial state is right before any selection event arrives. The method ignores its event argument, so passing null is fine. The test should check that after a layout is deleted and the selection is gone, edit, editCopy and delete all report isEnabled() as false.